In the live room, typing a lucky bag's danmaku phrase into the chat box and sending it never counts toward joining the bag. Only the popup's one-click "一键发送弹幕" path works. A viewer who types the phrase by hand should be joined as well, see "参与成功", and find the bag marked as waiting for the draw.

In both ChatInteractFragment and ChatInteract2Fragment, the send path calls sendMsg and clears et_chat before it calls isLuckyBagBarrage. That check then reads the same EditText and compares its text with the first value of each incomplete type-2 join_params entry. In ChatInteract2Fragment the box is cleared just before the call. In ChatInteractFragment the clear happens in a branch before it. Either way, a typed phrase is probably compared against empty text, so luckyBagBarrage never fires.

I'll pass the sent text (etChat or chatContent) into isLuckyBagBarrage rather than reorder the clear and the check. That ties the check to what was sent, not to the view's state. The old code trimmed the box text, so I still need to look at whether etChat and chatContent are trimmed.

The existing test taps tv_attend in the popup, which never touches the typed path. I'll change it to close the popup with iv_close, type "我要上岸" into et_chat, and tap tv_send. It should then expect the "参与成功" toast and the message in chat. Reopening the bag should then show "参与成功 等待开奖".